When an encrypted form request fails on the network, the interceptor resends the same request in plain text, so the unencrypted fields go out a second time. A network failure should reach the caller after exactly one send, and that send should carry the encrypted body.

Right now the encrypted request is sent by calling `chain.proceed` inside the try block. The catch for `Exception` is meant to cover failures while encrypting, but it also catches an `IOException` thrown by `proceed` itself. It logs the error and then falls through to the fallback path, which probably sends the original request unchanged. So a connection reset leads to a second, plaintext send, and the original network error is hidden. I could catch `IOException` separately and rethrow it, but that leaves the network call inside a block that is only meant for encryption. Instead, the try block will only build the new request and reassign `request`, and the one existing `proceed` after the block will send it. I need to check that this later call uses the reassigned `request` and that the variable is not final. I will also make the comment say clearly that only encryption errors fall back to the original request.

The empty-token case should still send the original request, because `request` is not reassigned in that case. The test uses a chain whose `proceed` records each request and throws. It checks that the `IOException` reaches the caller, that exactly one request was sent, and that the first form field of that request is no longer the plaintext "phone" field.